The login flow has only one test, and it covers only the happy path from the splash screen through login to the main screen. Several behaviours a user actually meets are unchecked. An existing session should skip login entirely. Blank or whitespace-only fields should show the Indonesian error on the first empty field only and move focus there. A wrong password should show "Login Gagal!" without storing a session. A good login should greet with "Welcome!" and save the work-location id. These need coverage so regressions in login handling get caught.

Right now the single test builds the SplashScreen, idles the main looper for two seconds, and expects the login activity. It types "budi"/"budi123" into the two EditTexts and clicks sign_in. Then it waits for the screen to finish, checks that pin_absen in the crudpref preferences is "1001", and expects MainActivity next. The splash setup and the typing are written inline. That is fine for one test, but I want four, so I'll pull them into small helpers. One returns the idled splash. The other fills both fields, clicks, and idles the main looper once so synchronous validation has already run when the test looks at the views.

The first new test covers a start with no session. The login should show the "Welcome!" toast and finish, both pin_absen "1001" and fid_lokasi_kerja "15" should be stored, and MainActivity should follow. The second covers a start with a session: after loginAs, the splash should go straight to MainActivity, which pins down the skip-login branch. The third covers validation. Launch login directly and type a space plus an empty password. The username field should carry "User Name Tidak Boleh Kosong", take focus, and leave the password with no error. That shows the check stops at the first empty field and trims whitespace. Then "budi" plus a space should give "password Tidak Boleh Kosong" on the password field, with focus there and the activity still open. The fourth covers a wrong password. Wait on the latest toast text until it is "Login Gagal!", then assert the screen isn't finishing and that crudpref has no islogin key.

One trap is ButterKnife's click debouncing. It re-enables clicks from a task posted on the main looper. Robolectric clears the looper between tests, so once a test has clicked, the next test's taps would probably all be dropped. The shared base class therefore needs an @After that idles the main looper. That belongs in the base rather than in each test, because every subclass that clicks anything has the same exposure.

The base class is also getting a startBackend overload that takes a seed Path. That's for the main-screen tests that restart the stub server with an altered version. It doesn't affect login, but it sits in the same base class. The wrong-password test has to wait on the toast rather than on finishing, because a failed login never finishes the activity.